The wallpaper test server should serve its fixture data without each caller passing the dataset in. Today every test that starts it has to hand in the data explicitly. The main activity test also needs an extra manual main-looper idle before it can check the selected icon's border colour. Tests should be able to start the server with just a port. The selection state should be ready as soon as the grid has updated, so tests stay short and stop depending on looper timing.

Right now startServer in the test calls WallpaperServer.start with the port parsed from R.string.main_url and also WallpaperServer.DATA. Since the server is probably only ever started with that one dataset, the second argument is noise. I'm moving to a start that takes only the port and uses its fixture data internally. I'd rather do that than keep an overload that still takes the data, which would leave two ways to do the same thing. WallpaperServer itself has to change to match, and any other callers of start still need a look.

In the strip-selection test, after clicking the second app icon and waiting for count(grid) == 2, the test calls ShadowLooper.idleMainLooper before reading the border colours. I want the border update to have already happened by the time the grid count changes, so that explicit idle can go. The test should then show that waitFor alone is enough. Once the grid has two items, the clicked CircleImageView's border must equal R.color.w and the first icon's border must differ from it.